The port-and-address selection handler still calls handleSelectionResult and casts its argument to PortForwardingPortAndAddressViewModel.Event. The view model and screen now emit and handle FragmentAction instead. The handler needs to follow that, so the screen's selection callback keeps compiling and dispatching.

Today PortAndAddressSelectionHandler.invoke casts its argument to PortForwardingPortAndAddressViewModel.Event. It then forwards platformHost, onSelect and the event to PortForwardingPortAndAddressScreenKt.handleSelectionResult. The screen side is moving to a FragmentAction type with a handleFragmentAction entry point, the same type rename happening in the remote-destination and dynamic-port adapters. That leaves this handler pointing at names that no longer match. I'll switch the call to handleFragmentAction and the cast to FragmentAction. I'm keeping the class as a thin adapter rather than inlining the lambda, because other code probably constructs it by name.

The new entry point probably takes onSelect as an ow.l_2, while the field here is declared more loosely. So I cast the field to ow.l_2 at the call site rather than change the field's type and constructor for every caller. The class doc comment must name the new type and function. The remaining edge case is unchanged: a non-null, non-FragmentAction argument still throws ClassCastException before the handler runs. A test should check that a FragmentAction reaches handleFragmentAction together with the stored platformHost and onSelect.